When the company-address field on the nearby-house screen is cleared, stale suggestions from an earlier lookup can still arrive and repopulate the list. Leaving the screen also leaves location updates and the map search objects running. Suggestions should only appear for non-empty input, and everything should be released on exit.

Today onDestroy marks the activity destroyed, destroys the map view and unregisters the location listener from mLocClient, then calls super. The client itself is never stopped, and neither mSearch nor mSuggestionSearch is destroyed. The listener goes away, but the underlying location and search work probably keeps holding resources after the activity is gone. I'll stop mLocClient and destroy both search objects there, before calling super. Stopping the client is the direct fix here. Unregistering alone would not end the location requests.

In onGetSuggestionResult, the only guard is a null result or null suggestion list. Suggestion queries are asynchronous, so a response for earlier text can come back after the user has emptied etMyCompany and fill the list again. I'll add an early return when the trimmed text of etMyCompany is empty, using StringUtil.isNullOrEmpty. Reading the field at callback time is simpler than matching each response to the keyword that triggered it.

To test this, type a keyword, clear the field before the response arrives, and confirm no suggestions are shown. Then leave the screen and check that location updates have stopped.